The proxy for the VmDisk data-access object does not type-check cleanly. Several of its lookup and save methods promise a `VmDisk` to callers, but the value they pass back is held as the broader `AbstractEntity` base type. The compiler rejects this narrowing, or it would need an unchecked cast that could fail at runtime. The proxy should hand back a value whose declared type matches each method's `VmDisk` return type. The methods affected include the guid lookups, `getBy`, `get`, `getByNameAndGuidOrNull` and `save`. Callers must see no change in behaviour, on either the delegate path or the `super` path.

The proxy class extends `VmDiskDAO` and overrides many of its methods. Each override follows the same shape. It declares a local `result`, and when `bean` is null it fills it from the matching `super` call. Otherwise it fills it from the delegate, and then it hands `result` back. Every method I'm touching here declares `eu.jaldato.vprotect.api.entity.VmDisk` as its return type. That covers the three `getByGuidOrNull` overloads, the two `getByGuid` overloads, both generic `getBy` overloads, `get(guid, lockMode, flag)` and the guid-and-lock variants. It also covers `getByNameAndGuidOrNull`, `getByGuidWithNullPass` and `save(VmDisk)`. Yet every one of them declares the local as `AbstractEntity`.

That mismatch is the whole problem. Assigning the `super` or delegate result, which is a `VmDisk`, into an `AbstractEntity` local is a legal widening. Returning that local from a method declared to return `VmDisk` is a narrowing, though, and Java does not allow it implicitly. So either these methods do not compile, or whatever closes the gap hides a cast that the types cannot check. The real `VmDiskDAO` methods are probably already typed to `VmDisk` through the DAO's generic parameter. The wider local type throws that information away for no benefit.

The fix I'm choosing is to declare each of these locals as `VmDisk`. Both branches then assign a `VmDisk` into a `VmDisk` variable, and the return needs no conversion. I could instead keep `AbstractEntity` and add an explicit `(VmDisk)` cast at each return. That would leave a runtime check where a compile-time guarantee is available, and it would let a wrong type slip through silently until the moment a call happens. Loosening the return types to `AbstractEntity` is not an option either. They override `VmDiskDAO` methods, and callers rely on getting a `VmDisk` back. I'm using the fully qualified name to match how the method signatures already spell it, so no new import is needed and no name clash can arise.

There are a few edge cases. Several of these methods can legitimately return null, such as `getByGuidOrNull`, `getNullableByGuidAndLock` and `getByGuidWithNullPass`. A null fits a `VmDisk` local just as well as an `AbstractEntity` one, so nothing changes there. The generic `getBy<X>` overloads take a `SingularAttribute<? super VmDisk, X>`, but their return is still plain `VmDisk`, so the same narrowing applies. Methods in this class that return something else keep their own local types, and I'm leaving them alone.

Other things still need a look. Any other proxy class with the same pattern, for another DAO, probably has the same flaw and should get the same treatment. I also need to confirm that the delegate's methods, reached when `bean` is non-null, really return `VmDisk` and not the base type. If they did not, the assignment into the narrowed local would stop compiling, which would at least surface the issue. The `Backup` entity mapping changes that ride along with this don't touch this proxy.

For tests, the first bar is that the module compiles without unchecked casts in these methods. Beyond that, a test should call a representative set of the affected methods through the proxy on both paths, with `bean` null and non-null. It should check that the returned object is the same `VmDisk` the underlying method produced, that null passes through unchanged for the "OrNull" and nullable variants, and that `save` returns the saved entity.